The contactless processor test for a transaction that ends on a missing record is timing-sensitive. It has to check two things at once: the failed command's 3 s window has passed, and the next transaction's window has not. The current sleeps leave only a small margin on the "has passed" side, so the test may not reliably tell these apart. The margins should be more even. A stray trailing space in the same file should also go.

The test reads a record the card lacks and expects 6A83, which ends the transaction. It then sleeps 2000 ms, runs SELECT_AID and GPO again, sleeps 1500 ms more, and expects READ_RECORD to return 9000. The only event it expects is a single TERMINAL_ERROR abort. The comment states the intent: the read should land past the failed command's 3 s, but within the new transaction's. With 2000 + 1500, the read comes about 3.5 s after the failure, only about half a second past the limit. Meanwhile it is a comfortable 1.5 s inside the new window. The margins are lopsided, and the thin one is the side that proves the old timer does not carry over.

I don't want to touch production code or the 3 s limit. I'll just rebalance the sleeps to 1800 ms and then 1900 ms. The read then lands about 3.7 s after the failure and about 1.9 s after the new GPO. Both sides of the 3 s boundary now keep a clear gap, so scheduling jitter should not push either check to the wrong side. The assertions stay the same. Separately, I'll drop the trailing whitespace after the CardManager proxy's interface array.